The course confirmation screen in the order module no longer builds, so nobody can pay for a course. Its pay button calls a pay routine by a name that does not exist, its intent extras are read through an older two-argument form of the bundle helper that the rest of the module no longer uses, and the pay step cannot read the teacher QR code it must forward to the result page. Pressing pay should again run the full pay step with the chosen instalment option.

Today `ConfirmCourseActivity` declares every extra as `bundle(null, default)`, while `OrderDetailActivity` already reads its extras with `bundle("")` and `PayResultActivity` is moving to the same one-argument form. So I switch all eighteen delegates to that form and keep each default as it is: empty strings, "0.0" for the price fields, false for `receivedCoupon` and `hasAddress`. The pay button runs `scopeDialog { payNowResult(stages) }`, but the pay step is the extension `payNowFlow`, which takes the instalment count as a nullable `hbFqNum`. `stages` is either a value or null, which should fit that parameter as it is. I call `payNowFlow(stages)` rather than add a `payNowResult` wrapper, because a second name for the same step would only add confusion.

`payNowFlow` lives in another file and puts `teacherQrCode` into the extras for the pay result page, so a private property will not compile there. I drop `private`, as `hasAddress` already has. Making it internal would also work, but a plain `val` matches the other properties the extension can reach. A test should check two things. Paying with no instalment choice should pass null through to `coursePay`. The result page should then receive the order id, the pay type and the teacher QR code taken from the intent.